A workbook built through the object model (new sheets, cell values, styles, merged areas, named ranges) does not save to a file that POI reads back cleanly or that the library itself can reopen. Cell text can come out unresolved or wrongly styled. Styling one cell can also change the look of unrelated cells. Looking up a named range by name returns the wrong index. A built workbook should save, read back in POI and reopen with its values, styles and names intact.

When the reader loads a workbook it runs several visitor passes over it: the shared-string resolver, a combined pass that collects font and XF usage, then a font remap pass and an XF remap pass. Each one is started with `workbook.accept(...)`. That probably dispatches only on the workbook node and does not walk the child records, so strings and style indices deeper in the tree are never resolved or remapped. I plan to switch every pass to `acceptAll` and keep the order the same: strings first, then usage collection, `fontRemapper.build()`, font remap, `xfRemapper.build()`, XF remap. I still need to confirm that `acceptAll` really descends into every child.

`newWriterContext` passes `getXfs().getRecordAt(0)` to `StyledElement` as its prototype. That is the live XF 0 record, so any style a writer context sets likely changes the default XF shared by many cells. Passing `copyRecord(0)` gives each context its own copy and leaves XF 0 alone.

The named-range index lookup returns `getExternIndex()` from the range's cell range. That is an extern-sheet index, not the position of the name. The method should return the index of the NAME record, found with `getGlobalStream().getNames().findByName(name).getIndex()`. The range-type check before it stays. `SheetModel` has the same lookup and needs the same fix. `FormulaRange` also has to stop adding a duplicate NAME record for a name already defined in the same scope, and a duplicate internal SUPBOOK. A test should build a workbook, save it, and read it back with POI to check sheet names, values, formats and merges. It should then reopen the file with this library, and check that a style set on one cell leaves the other cells unchanged.